The view binding classes take their layout ids from `LayoutIds`. The location toggle binding even imports it from a different package than the other bindings. All bindings should resolve layout ids from the one shared `app.resources` id class the project is standardizing on, so inflation stays consistent and compiles.

Right now `LocationToggleBinding.inflate` passes `LayoutIds.layout_location_toggle_switch` to `inflater.inflate`, with `LayoutIds` imported from `resources`. The sibling bindings (`ItemB2cTopAdBinding`, `FilterBinding2`, `ElvinoToggleSwitchBinding` and others) import it from `app.resources`. This file is the odd one out, and that import probably points at the wrong package. Those bindings are all moving their layout lookups to `ResourceIds2` in `app.resources`. The cleanest fix is to move this one the same way rather than only patching the package on the old import. That way every binding reads layout ids from the same class.

The inflation logic stays as it is. It still inflates with attach set to false, then calls `parent.addView` when `attachToParent` is true, which still needs a non-null parent. I still need to confirm that `ResourceIds2` defines `layout_location_toggle_switch` with the same value. I also need to check whether anything else still references `resources.LayoutIds`. A test should inflate this binding with and without attaching and check that the root is a `LocationToggleButton`.